Overridden block and effect methods still use the "p"-prefixed parameter names (pState, pReader, pPos). This is inconsistent and harder to read. They should use plain descriptive names across the mod's overrides, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In MoShizDoor, propagatesSkylightDown takes pState, pReader and pPos. It returns false when the block is the registered TINTED_GLASS_DOOR and otherwise defers to super with the same arguments. The logic is fine. Only the naming is the issue: the "p" prefix adds noise, and "pReader" describes a BlockGetter poorly. I'll rename the parameters to state, getter and pos and update the super call to match. The identity check against DeferredBlocks.TINTED_GLASS_DOOR.get() and its comment stay as they are.

This is a pure rename, so overriding still depends only on parameter types. The same treatment belongs in the sibling overrides: the berry bush, the hanging sign, the cheese bin's useItemOn, the kitchen mixer ticker lambda and the poison-resistance effect. The whole mod should end up consistent. No behaviour changes. The check is that everything compiles and the tinted door still blocks skylight while other doors defer to super.